The home screen's view model is built without the card data and the cash-advance UI state, so card and cash-advance content on home cannot work. Once the credit-card pieces are available, the home view model should receive them along with its current dependencies.

In the SwitchingProvider case that builds HomeViewModel, I pass application, settingRepository, homeRepository, myAccountRepository, serviceRepository and loginRepository. The comment there says six more of the factory's dependencies wait on the qrPay and creditCard modules. Those include CardRepository and CashAdvanceUIState. The credit-card side can now supply both. I get the CardRepository from AppInjector.cardRepository(viewModelComponent). I take the UI state from singletonComponent.cashAdvanceUIStateProvider.get(), so it comes from the singleton component and is presumably the same shared state everywhere. Then I append both, in that order, after loginRepository.

The HomeViewModel constructor has to change in a matching way, and I still need to check that those two accessors exist on AppInjector and the singleton component. After this, four dependencies are left: QrPayRepository and the notify-speaker use cases. I rewrite the comment to say they come with the qrPay and home modules. The base-repository injection after construction stays as it is. A test should build HomeViewModel through this provider and confirm it gets a non-null card repository and the singleton cash-advance state.